The editor-action event class in the textview bindings is hard to use. It extends a base type with an unclear name, com.jakewharton.rxbinding.c.c_2. Its factory is a single letter, `a`, its action-id getter is `b`, and the view is read through `a()`. Callers cannot tell what they are calling, and the class does not read like the rest of the binding API now being given descriptive names. I want the event's base type, factory and accessors to have names that say what they do, with behaviour unchanged: the same equality, hash code and string output.

Today TextViewEditorActionEvent extends com.jakewharton.rxbinding.c.c_2<TextView> and exposes a static factory `a(view, actionId, keyEvent)` and an accessor `b()` for the action id. Internally it reads the view through the inherited `a()` in equals, hashCode and toString. equals compares views by identity and treats two null key events as equal. hashCode folds the view's hash, the action id and the key event's hash (or 0) into 17 with a multiplier of 37. None of that logic is wrong; only the names are opaque.

I am not adding wrappers beside the old names. I rename in place: the base becomes com.jakewharton.rxbinding.view.ViewEvent, the factory becomes `create`, the getter `actionId()`, and the view accessor `view()`. The neighbouring code is moving the same way. The on-subscribe classes now use rx.Subscriber and Func1, and the preconditions and functions helpers get readable names. Keeping the old aliases would leave two vocabularies side by side. This depends on ViewEvent providing `view()`, which I should confirm. The c_2 on-subscribe class calls the factory and must switch to `create`. Any other caller of `a(...)`, `b()` or the old base type probably breaks and needs a look across the project.

The equality and hash logic stays exactly as written, including the null-keyEvent branch and identity comparison of views. Tests should pin this down. Two events from the same view with equal action ids and both key events null should be equal and share a hash code. Events from different view instances should differ. toString should still start with "TextViewEditorActionEvent{view=". `actionId()` should return what was passed to `create`.